The Robolectric tests repeat the same low-level boilerplate over and over. Each one casts views to EditText to set their text. Each one digs the first record out of a backend reply by hand, walking getAsJsonArray("data").get(0).getAsJsonObject(). The first-time profile test does both, and so does every test around it. This noise hides what each test is checking, and it invites copy-paste slips. I want the first-time profile test to read at the level of user actions and fetched records, in the same style as its sibling tests. Its behaviour and assertions must not change.

Right now profileIsSavedAndHomeOpens logs a member in by calling get on the login endpoint. It then drills through the "data" array to read user_id. It fills the name and last-name fields by casting findViewById results to EditText and calling setText. At the end it fetches viewProfileAndroid and again walks data[0] by hand to get the saved record. None of this is wrong. It is simply the same plumbing that the other job tests carry, and JobTestBase is the natural home for it.

The shared base does not yet provide type(activity, id, text), which other tests such as FirstTimeEmployeeTest use, so I am adding it to the base as well. I am adding first(path, params...) to the base. It returns the first object in the reply's "data" array, so the two JSON reads here become single calls. Once the test has no direct EditText use, its import can go. I am keeping the cast-free findViewById for the universities Spinner, because the test needs the Spinner itself to wait on its count and to read an item back. A helper would not help there.

I am moving EditProfileTest and the other job tests to the same helpers at the same time, so the style stays consistent. I still need to check that type behaves exactly like setText for these fields, because the validation toasts depend on the text being present before the button click. The assertions must stay the same: the two missing-field toasts, MainActivity opening next, check_detail becoming "1", the forename, surname and gender string, and the university matching spinner item 2. If all of these still pass unchanged, the refactor has preserved the behaviour.